In the web view screen, tapping a file input on a page opens the picker, but the chosen file never reaches the page, and cancelling leaves the input stuck so later taps can stop working. File uploads from web pages need to work on both older and newer Android versions. Separately, payment links loaded with a Referer header should not also be reloaded by the WebView without that header.

The chrome client probably already stores a pending callback in uploadMessage (the newer array-of-Uri form) or mUploadMessage (the single-Uri form) and launches a picker with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE, but the activity never handles the result, so the callback is never invoked. I'll override onActivityResult and branch on the request code. For the newer path I use WebChromeClient.FileChooserParams.parseResult, which handles cancellation and gives null. For the older path I pass data.getData() only when resultCode is RESULT_OK and data is non-null, otherwise null. Each branch returns early if its callback is null and clears the field after delivering, so a cancelled pick frees the input for the next tap. A test should cover pick, cancel, and a second pick after cancel.

In shouldOverrideUrlLoading, after calling view.loadUrl with the Referer header, the code overwrites override with the result of super. The base class probably returns false, which would let the WebView also load the URL itself without the header. I'll keep calling super but stop assigning its result, so override keeps whatever value the method already set.